Uploaded images get their JPEG quality from helpers with different names depending on the screen. Some call it "jpeg quality", others "compress quality". This makes it hard to tell whether uploads share one setting. All image uploads should use a single, clearly named quality setting.

In this activity, uploadCover compresses the video thumbnail to JPEG using CommonUtils.getJpegQuality, then uploads the bytes through uploadManager.put. Other upload paths reach the same kind of value under different names. The registration avatar also uses getJpegQuality, and the dynamic-video thumbnail uses getCompressQuality plus getMaxImageWidth for scaling. CommonUtils is being consolidated across the app in the same pass: dialog builders, loading dialogs and toasts are being unified too. So the quality accessor gets one name that says what it is for: the upload image quality. I'm only renaming the call here. The compress format and the upload stay the same, and this method does no scaling.

Callers elsewhere need the same rename: RegisterCActivity4 and AddDynamicCVideoActivity, and probably others I still need to check. The old names should then go from CommonUtils. Whether they all returned the same value before still needs a look. A test should pin down that every upload path compresses at the single upload-quality value.